Reduction and sampling-fee amounts typed in yuan sometimes end up one cent short when they are converted to cents. An entry like "2.10" can be stored or sent as 209 instead of 210. This skews the displayed total, the reduction cap check and the amount submitted with the order. It happens on every order confirmation and modification screen and in the reduction application. Each typed amount should convert to the exact number of cents the user entered.

In this activity, the reduction watcher, the sampling-fee watcher and the submit path that fills submitOrderModel.samplingAmount all turn the text into cents by multiplying Float.parseFloat by 100 and casting to int. The cast truncates toward zero. Many decimal amounts have no exact float form, so the product can land just below the whole number. "2.10" is probably one of these, coming out a hair under 210 and truncating to 209. The comparison of reducePrice against totalPrice + samplePrice and the tvPrice total then use the wrong value, and so does the submitted amount.

The simplest fix is to keep the float parse and round the product with Math.round, which returns an int for a float argument, so the fields keep their types. Parsing with BigDecimal would be more exact, but it is a bigger rewrite for amounts that only need two decimals. Rounding also changes how extra digits are handled: "12.345" now goes to the nearest cent instead of being cut off. Empty text still counts as "0" and yields 0. The same conversion appears in ConfirmOrderActivity, ModifyOrderActivity, ConfirmOrderPartOneActivity and both places in ApplyForReduceActivity, so I'm changing all of them together. The PartOne comment that mentions the cast dropping fractions needs updating too. The AfterSale test should enter "2.10" and check that applyAmount is 210 and that the list row shows "2.1元".